The monitoring details screen no longer builds. The generated layout binding no longer exposes the toggle group under the name this fragment uses, and the arguments-bundle helper it imports is now called by a different name. The screen should compile and behave exactly as before.

Today this fragment passes binding.toggleButtonGroup to setupPager and imports requireArgumentsBundle from app.platform. The sibling fragment for file systems and disks is being moved to binding.toggleGroup, so the toggle view id in the layouts is probably being renamed, and the generated binding property changes with it. That sibling also imports getRequiredArguments from app.platform directly, which suggests requireArgumentsBundle is no longer the helper's name there.

I could rename every call site in this fragment to getRequiredArguments. Instead I'll import getRequiredArguments under the alias requireArgumentsBundle, so the existing calls stay as they are and the change stays small. The property name has to follow the layout, so setupPager gets binding.toggleGroup. The layout behind ServerDetailBinding still needs a check that its toggle id was renamed too. A build of this module is the real test. After that, a quick check that switching toggles still moves the pager confirms the wiring is the same.